Three things go wrong in the playlist manager. A cancelled expansion reports CANCELLED_EXPANDING but the handler keeps going afterwards. A finished expansion hands the audio service the playlist that was current before expanding, not the expanded one. A loader that fails without throwing leaves the status at LOADING. Listeners and the audio service then see a wrong or stale state. A failed load should report ERROR_LOADING, a cancelled expansion should end there, and the audio service should get the expanded playlist.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with current_playlist.id, but it does not return. Whatever follows the if/else still runs, so it could overwrite the cancelled status or act on a half-built result. I'll return right after broadcastError. On success, AudioService.onPlaylistExpanded currently receives current_playlist. The comment says the service is told before currentPlaylist is replaced, which means it really gets the old playlist. It should get the expanded playlist, the local playlist. playlist is null-checked only after that call, so I should make sure it can't be null there. The sibling managers make the same two fixes: they return on cancel and pass the expanded result.

In loadPlaylist, new_status is only set when the open succeeds or an exception is caught. When the loader's open ends with hasFailed() true and nothing thrown, the status stays LOADING. The doc comment even describes this. I'll add a hasFailed() branch that sets ERROR_LOADING and update the doc. A cancelled open must still leave LOADING so the cancellation check can replace it, so I'm not folding cancel into the failure case. Any not-loaded broadcast comments that list LOADING as a possible status need the same correction. Tests should pin down three things: a failed-without-exception load ends in ERROR_LOADING, a cancel leaves LOADING, and onPlaylistExpanded receives the expanded instance.